Product's posisi is currently held as text, but it really says whether the product may be picked into a cart. Callers have to interpret a string to decide. It should be a true/false value, so that adding to a cart depends on a clear flag rather than loose text.

Right now Product keeps posisi as a String, alongside all its other text fields. getPosisi and setPosisi pass that string through unchanged. The class comment says values stay text and stock is parsed by callers. For posisi that is awkward. The intended meaning is a yes/no: ResepObatPresenter.checkCart should add a product only when it is allowed. I'd rather the model carry that meaning directly. I'll move posisi out of the shared String declaration into its own Boolean field, with a short doc comment, and change the getter and setter types to match.

I'm choosing a boxed Boolean rather than a primitive boolean on purpose. A missing value in the answer then stays null instead of quietly becoming false. That means checkCart must compare against true so a null value doesn't throw when it is unboxed. Every caller of setPosisi and getPosisi still needs a look, because they pass or compare strings today. The JSON mapping also needs checking, since the server may send posisi as a string. A test should pin down that true, false and an absent value map as expected, and that only true lets checkCart add the product.